Two private helpers in SyntaxCommandMaster are misspelled "Mutli" instead of "Multi": the one building enum output and the one checking enums for plus, minus and dot text. The typo makes the code harder to search and read, and it looks careless. The methods should be renamed to the correct spelling, with no change in behaviour.

SyntaxCommandMaster has two private methods with "Mutli" in their names. createMutliEnumPlusMinusDot is called in the loop over global parameters. There it passes syntaxCommand, subCdmd, subP, the running sbParamEnum buffer and globalP, and it returns an updated buffer. createMutliEnumOutput is marked @SuppressWarnings("unused"), so probably nothing calls it. The misspelling is the only problem. Anyone searching for "Multi" misses these methods.

I rename both to createMultiEnumPlusMinusDot and createMultiEnumOutput and update the one call site. Signatures and bodies stay the same. I leave the "subCdmd" variable and the "check enums + - . check" comment alone to keep the change narrow, though they could use a look later. Both methods are private, so reflection is the only way outside code could depend on the old names. That is worth a quick search across the project, along with any other "Mutli" spellings in related files. No new test is needed. The existing tests that produce syntax output with multi-part enums and plus, minus or dot text should still pass and give the same output.